The in-store pay test still waits for the old shop name "老街小馆". The shared test server fixture's shop for shop_id "1" now appears to be "老友面馆", so the test would time out. It should expect the fixture's current name, consistent with the other activity tests.

InStorePayActivityTest logs in and starts InStorePayActivity with source SOURCE_SHOP_PAY, shop_id "1" and money "50". It then calls ServerRule.await until the activity shows both "老街小馆" and "13800138000". The fixture shop is probably now "老友面馆", since the other tests move to that name too. OrderSeatAndFoodActivityTest, CommentTuanActivityTest and StoreMapActivityTest all switch to it, and StoreMapActivityTest also gets new coordinates. If so, the shop-name half of the await never holds and the test stalls or fails.

I'll only change the expected name string. The phone check, the "50" money assertion and the pay flow after btnConfirmPay stay as they are. I could stop matching the name text at all, but checking the server-provided name is what proves the shop data loaded, so the name stays in the check. I still need to confirm that shop "1" in the fixture resolves to "老友面馆" and still carries "13800138000". The test should keep pinning both values as rendered.